The abstract choice converter cannot reliably find the field that records which alternative of a CHOICE class is selected. It looks the field up by a name that comes from an unclear string call, so classes whose index field has any other name fail at construction. The converter should find the selector field from the class's structure, not its name.

Right now the constructor calls getDeclaredField with the result of RuntimeCryptoException.D(""). Any failure becomes an AsnRuntimeException, so a choice class whose selector field has a different name cannot be converted at all. These choice classes seem to hold exactly one instance field of type int for the selected alternative. So I'll scan getDeclaredFields for the first non-static int field. Static int fields are probably per-alternative index constants, so excluding them matters. Matching by structure works whatever the field is called. The related enumerated converter is moving the same way, finding methods by signature instead of by name.

There are edge cases. Only fields declared on the class itself are searched, not inherited ones. If a class ever has two instance int fields, the one picked depends on reflection order, which is not guaranteed. When nothing matches, NoSuchFieldException goes through the existing catch, so the error path stays the same. A test should cover three things: a class with static int constants and a differently named instance int field resolves correctly; a class without one raises AsnRuntimeException; encoding still picks the right alternative.